When a table is restructured to add a calculated column that has no source data, rows where the calc-fields listener does not set the column should end up null. Today they can probably pick up a value left from an earlier row, which stores wrong data.

In the restructure loop in StoreRestructurer, the temporary calc row gets its value for a calc column only when that column has a source column. In that case the key value is read and converted, and then calcRow.setVariant is called. When there is no source, the column in calcRow is not touched at all. The listener therefore sees whatever that slot already held, which is probably the value it wrote for the previous row. If the listener skips a row, that stale value is written into the row.

I will add an else branch that sets v to unassigned null and move calcRow.setVariant out of the if. That way every calc column is reset for every row, with or without a source. Clearing only when the listener skips would need tracking of what the listener did, so an unconditional reset is simpler. The test adds a string calc column whose listener fills only even ids. It restructures, closes and reopens the store, then checks rows 0 to 19: even rows hold "e" plus the id and odd rows read back as null.